The whisper editor screen, like several other screens, wraps nearly every access to its view-binding fields in explicit casts: the editor WebView, the pin CheckBox, the status Spinner, the toolbar back and send ImageViews, the title TextView and the image RecyclerView. These casts add noise and hide the binding's real field types. If a layout ever changes a view's type, they turn what would be a compile error into a ClassCastException at runtime. I want the screen to use the binding fields directly, with no change in behaviour, so the code is easier to read and type mistakes are caught when compiling.

Today the setup code in UserWhisperEditorActivity reaches its views through binding and toolbarBinding, and casts every field at the point of use. It builds the WebView for UserWhisperEditorJS from `(WebView) binding.container`, and passes the same cast to editorLoader.configureWebView. It uses `(CheckBox) binding.pin` to attach WhisperCheckListener and then to apply item.getPin() == 1. It uses `(Spinner) binding.status` for the adapter, the ItemSelectionListener(4, this) and the selection index. It casts the toolbar's backButton, send and title to ImageView and TextView, and the recycler to RecyclerView, both in setup and later where visibility is toggled from the draft's tags.

View-binding classes already declare each field with the concrete view type from the layout. So every one of these casts only restates the declared type, or at most narrows it. If the declared types match, the casts are pure noise. If they ever stopped matching, the cast would move the failure from compile time to runtime. I still need to check that each binding class does declare these exact types. The other screens touched alongside this one (the content editor, the draft dialog, the event filter subscriber, the user activity pager) follow the same pattern, which suggests the generated bindings are typed as expected.

The approach is to drop the casts and call the methods on the typed fields directly. I am not adding local variables or helper accessors. A local like `final WebView webView` already exists for the editor JS, and I keep it because it is what gets handed to UserWhisperEditorJS. Elsewhere I leave the repeated `binding != null` guards and the order of operations exactly as they are, even where they are redundant, such as the inner null check inside a block that already tested binding. The comments in this code rely on that order: the pin listener is attached before the stored pin is applied, the adapter is set before the selection, and the page loads after the handlers. Reordering or collapsing the guards belongs in a separate change.

Edge cases are limited to types. If any binding field is declared as a supertype, for example a plain View for the pin, the status or the recycler, then removing the cast breaks compilation for setAdapter, setChecked or setSelection. If that happens, I fix it at the layout or binding level rather than putting the cast back. The ternary `binding != null ? binding.container : null` must still resolve to WebView so the argument types of configureWebView and the UserWhisperEditorJS constructor keep matching. Null handling does not change, because every access remains behind the same guard.

Nothing else in this file has to change for this. The sibling screens get the same treatment so the codebase is consistent. Those include the root cast to FrameLayout or LinearLayout on getRoot() and the ToolbarBinding cast on the included toolbar, which only work if getRoot() and the include field are typed too.

Behaviour is meant to be identical, so the main check is that the project compiles. A test on the whisper editor should still confirm that a pinned item shows the pin checked and goes through the check listener. It should confirm that stored status 1 to 3 selects spinner index 0 to 2, that the back and send buttons dispatch with arguments 0 and 1, and that the recycler is hidden when the draft has no tags.